On the homes booking review screen, the guests row can't be changed. Tapping it does not open a way to adjust how many adults are staying, so a guest who picks a stay for two and then wants to add a third adult has to start over. Tapping the guests row should open the homes guests picker, and whatever is applied there should show up on the review right away.

Today the review flow in HomesJobsTest goes through the payment card step and checks that "Visa ending in 1111" appears in review(), then books. The guests row on the details screen is not wired up, so the guest count on the review is whatever came in with the search. I want tapping "Guests" to start SearchConfigurationPickerActivity, the same picker search already uses, rather than a separate homes-only dialog. Reusing it keeps the stepper and Apply behaviour in one place. Apply then has to return the new configuration to the details screen, and the review has to be rebuilt from it. The activity-result handling and the review model probably need changes in other files, and they still need a look.

The test should tap "Guests" and take the first started activity that has a component from shadowOf(details). It builds that picker and presses the second clickable node, which should be the first stepper's + for adults. Then it clicks "Apply". After that the review should contain a line ending in "3 adult(s)", which pins that the increment survives the round trip. The check sits before the Book step, so booking still runs on top of the changed guests.